The binding class for the included `view_toolbar` layout needs to be called `ViewToolbarBinding` rather than `ToolbarBinding`, matching the layout file name. Classes that hold the toolbar include, such as `RotateFragmentBindingBase`, must use that name, or the project will not compile.

Right now `RotateFragmentBindingBase` declares `includedToolbar` as `ToolbarBinding` and takes a `ToolbarBinding` constructor argument. Once the included toolbar's binding goes by `ViewToolbarBinding`, that reference no longer resolves. The same problem shows up in `MainMenuBinding`, `AbstractPaintBinding`, `FormFragmentBindingBase`, and in the concrete bindings that cast their `bindings[]` or `objArr[]` slots to the toolbar type, including `CropFragmentBinding`, `PaintFragmentBinding`, `FragmentMiriTorBinding` and the Kotlin `PaymentAmountBinding2`. So every type reference has to change together. I could keep `ToolbarBinding` as an alias or subclass, but that leaves two names for one layout, and the plan is to drop the old name.

In this file I only rename the field type and the constructor parameter type. The field name, the parameter order and the `super(includedViews, root, 2)` call stay exactly as they are. Subclasses pass the toolbar positionally, so their casts must name the new type at the same slot. A comment in `CropFragmentBinding` also mentions the old name and should be updated. After that, I still need to grep the whole project for remaining `ToolbarBinding` references. The real test is a clean compile, plus checking that each fragment's toolbar include still inflates and binds through the renamed class.